When I open another coach's page, the points shown are my own, not that coach's. The page should show the viewed coach's score and still show mine on my own page. Separately, in the coach's full-size photo viewer, choosing save from the edit popup before the photo has finished loading should clearly tell the user that saving failed. Both need tests that would catch a regression.

On the coach page, getCoachPoint always asks for "user/my/score", and its comment says the URL carries no user id. So whatever coach is being viewed, task 27 gets the signed-in user's score. The page test's seed makes this invisible: it calls server.setScore on me rather than on the coach, so any check for 120 points passes even when the wrong user's score is fetched. I'll choose between the two paths on userId. When userId is 0 (my own page), I keep "user/my/score". Otherwise I request "user/" + userId + "/score". I'm putting the id in the path instead of adding it to RequestParams because the path form probably matches how the backend addresses other users. That still needs a check on the server side. In the test I move the seeded score onto the coach, so the points shown only match if the viewed coach's score is actually fetched.

For the big-photo viewer, I'll launch ActivityCoachBigPhoto with a one-item pathList and not advance the looper, so the image has not loaded yet. Then I tap photoEditIv and press the popup button with the id popDeletePhotoBtn, which in this viewer's popup is apparently used for saving; the name is unclear. The test should pin down that the latest toast equals the save_fail string. Whatever the save handler does when there is no bitmap yet, it has to end in that message. The photo-select loader work lives in its own test and activity.